The uboost, sotka and naruzhu main screens all draw the same generic common screen, so none of them looks like its brand. Each should get its own portrait and landscape layout, chosen by the device's orientation. The status area should become a proper subscription block that reflects whether the subscription is active or expired and carries the pay action when the paywall is on. The connect control should be the project's own connect button, which shows the connection state, instead of a plain accent button. The pay button should no longer sit as a loose extra under the controls.

Right now SotkaMainScreen, UboostScreen and NaruzhuMainScreen all forward to CommonMainScreen. That one function runs the effects, picks a layout by orientation through the project's restart lambda and adds the whitelist warning. Underneath, MainStatus draws a hand-built Row: Account, a weighted Spacer, then TgWidget and SupportWidget, followed by plain Text lines for statusLabel, leftDaysMessageText and expirationDateLabel. MainControls ends with an AccentButton for connect. That button gets loading when the state is CONNECTING and carries the focus requester when there is one. When isPaywallEnabled is set, a SecondButton for payment follows it, invoked through GolosMainScreenKt$$ExternalSyntheticLambda11.

The project already has drawing code for these pieces. UboostScreenKt$$ExternalSyntheticLambda8 takes the state, onAction, focus requester, a modifier and an id and lays out a screen. UboostScreenKt$$ExternalSyntheticLambda17 draws the subscription block from the state and the paywall flag. GolosConnectButtonKt$$ExternalSyntheticLambda3 draws the connect button from the connection state, the enabled flag, the click and a modifier. Duplicating those layouts here as more Rows and Texts would drift from what the lambdas draw, so I'd rather route through them.

For the three brand screens I'll add a private StatusMainScreen that takes a portrait id and a landscape id. It runs MainScreenEffects first, picks the id from LocalConfiguration's orientation, invokes lambda 8 with that id on the current composer, and then draws WhitelistWarning. That matches CommonMainScreen's order, so the effects and the warning keep behaving the same. Sotka and naruzhu use 1 for portrait and 2 for landscape; uboost uses 0 and 3. CommonMainScreen itself stays for the callers that still use it. MainStatus becomes a one-line call to lambda 17 with state.isPaywallEnabled.

The pay button moves out of MainControls. The subscription block and the bottom bar now own it. If it stayed in MainControls, any layout that also draws the block would show it twice. The connect button takes the focus modifier, or a bare Modifier when focusRequester is null, followed by fillMaxWidth. The loading flag isn't passed explicitly any more. The button gets the connectionState itself, so I expect it shows connecting on its own. The permission wrapper from rememberVpnConnectPermission stays as the click.

With the Row, Spacer, Account, widgets and AccentButton gone from this file, their imports go, along with the scroll and sizing ones. SecondButton stays imported in case something else here still uses it. Lambda 11 is swapped for the connect-button lambda's import. I still need to confirm that LocalConfiguration and Configuration are already imported for CommonMainScreen. The portrait and landscape composables that lambda 8 dispatches to live next to this file, and they call MainStatus and MainControls, so those two must keep their signatures.

A test should pin these points down:
- Orientation selects the right id for each brand: 1 and 2 for sotka and naruzhu, 0 and 3 for uboost.
- The whitelist warning still appears after the content.
- With the paywall on, exactly one pay button is drawn.
- With the paywall off, no pay button is drawn.
- The connect button holds focus when a requester is supplied and works without one.
- The connect button reflects the CONNECTING state.
- The subscription block switches between its active and expired forms.